Our activities and dialogs still explicitly cast every findViewById result to Button, TextView, ListView, BarChart and so on. These casts are now redundant noise that the IDE flags as warnings. We want view lookups to read cleanly without the casts, and nothing else about screen behaviour should change.

In BPMActivity's onCreate, ButtonConnect, ButtonLog and TxtReading are each assigned via findViewById with an explicit (Button) or (TextView) cast. The same pattern appears in LogChartActivity, UserActivity and the UserSetting dialog fragment, which calls view.findViewById on the inflated layout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and produce lint warnings. The fix is simply to drop each cast and let the field's declared type drive inference. I won't change field types or introduce a helper wrapper. That would be more churn than the cleanup warrants.

One edge case is that inference only works when the target is a typed field or variable. Chained calls such as findViewById(...).setAutoScaleMinMaxEnabled would still need a type. All the sites here are plain assignments, so that isn't a concern. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. A test only needs to confirm that each screen still inflates and wires its listeners.